The user management test has leftover clutter. It imports Dialog and CheckBox, but Dialog is unused, and CheckBox only types a one-off local that is clicked once on the next line. Tidy the test so it reads cleanly and stays lint-free, with no change to what it checks.

In UserManagementTest, the permission step waits for the user_permission_recyclerview adapter to have items and for a view holder at position 0. It then pulls the permission_set view into a local CheckBox named first and clicks it on the very next line. The local adds nothing, and it is the only reason the CheckBox import exists. The Dialog import looks unused, since the dialog checks go through ShadowDialog.getLatestDialog(). I still need to search the file for other uses before removing it.

I'll pass the findViewById result straight to click and drop both imports. click probably accepts a plain View, so the CheckBox type isn't needed. I should confirm that before relying on it. The await on findViewHolderForAdapterPosition(0) stays, so the inline lookup still can't hit a null holder. The behaviour is unchanged, and the existing test should pass.